Our `equals` implementations, `RidesViewState` among them, call `kotlin.jvm.internal.Intrinsics.areEqual`, which is an internal Kotlin runtime API. Equality checks across the view states, actions and events should use the project's own null-safe equality helper instead. That way they stop depending on Kotlin internals that could change, while comparing values exactly as before.

`RidesViewState.equals` now compares `items`, `displayDetailsRide`, `showDeleteReason` and `showMergeConfirmation` through `Intrinsics.areEqual`. It compares the two flags, `showLoading` and `showMergeUnavailable`, with `==`. The only thing to change is which helper the four object comparisons go through. I switch them to `r_2.j` and swap the import, and I leave the flag comparisons and the field order alone. The replacement has to behave exactly like `areEqual`. Two nulls must be equal, a single null must be unequal, and anything else must defer to `equals`. Otherwise nullable fields such as `displayDetailsRide` or `showDeleteReason` would quietly change meaning.

This file imports `firmware.r_2`, while the other equals methods I'm converting call `eo.r_2.j`. Those two probably resolve to the same helper, but I still need to confirm that `firmware.r_2.j` has identical null handling. The same substitution is needed everywhere else `Intrinsics.areEqual` appears. A test should pin down equality with null and non-null fields, with equal but distinct lists, and inequality when only one flag differs.